The ride history screen has no test showing that a ride's rating answers appear in its detail. When a passenger rates a ride with chosen answers plus a comment, the detail should list only the answers, one per line, without the comment. This should still hold after the passenger first opened another ride rated with just "Fine" and went back, since leftover state from the first ride could hide or garble the second. I want this behaviour pinned by a test so a later change cannot break it unnoticed. Only test code changes.

The history tests open a ride through a private helper, `ride(m, id)`. It opens the history from the drawer and waits until the orders list has exactly one item. It then opens row 0, waits for "№ " plus the id, idles and lays out. That fits every current test, since each creates a single finished order. The new case needs two rides in the list and a choice of which one to open, so the helper's fixed count of 1 and row of 0 are the obstacle. I keep the existing signature as a thin wrapper passing 1 and 0. I add an overload taking the expected count and the row, so existing callers don't change.

For the data, I create two finished orders with `TestApp.finishedOrder(1)`. I rate both through `ApiClient.getInstance().sendOrderFeedback`, using the signed-in access token from `AuthManager`. The JSON body carries rating 5, the order_id, and the text: "Fine" for one, "Clean;Polite(Thanks)" for the other. That text format is semicolon-separated answers with a trailing parenthesised comment. Building it with `JsonParser.parseString` keeps it readable. Those three imports come in with it. I idle afterwards so the feedback settles before the history loads.

The scenario opens the "Fine" ride first, at row 1 with two rides listed. I am assuming the list shows newest first, so the later order, the answered one, sits at row 0. That ordering is worth a check against the history adapter; if it differs, the rows swap. Then I press back, idle, lay out, and open row 0 on the same list. Then I wait for the answered ride's number.

The assertion reads `R.id.order_history_rating_answers`. It must be shown and contain exactly "Clean\nPolite". This pins three things together: the answers are split on the semicolon, the comment in parentheses is dropped, and the view is visible even though the previous detail had none to show. If the detail reuses state from the earlier ride, the visibility check should catch it.